The config values for the web login callback URL and the IM API host reach `LoginManager` through methods named for an app id and a channel id. Anyone reading or using `LoginManager` is misled about what these values are. The naming should match what the values hold.

In `InitAssistPlatform` the server config is applied to `LoginManager`. `getWebLoginCallbackUrl()` goes into `setAppId`, and `getProHostImapi()` goes into `setChannelId`. The stored values are correct, but the field names, accessors and Javadoc in `LoginManager` call them an app id and a channel id. That invites a future reader to use the wrong one, or to overwrite them with real ids. The fix is to rename rather than add new fields next to the old ones. Keeping stale `appId`/`channelId` accessors would leave two names for one value.

I'll rename the fields to `webLoginCallbackUrl` and `imApiHost`, along with their setters, getters and Chinese doc comments, and update the two calls here. Which config value goes where stays the same. Every other caller of `getAppId`/`getChannelId` probably breaks at compile time, so I still need to search the project for them, including the third-party login code. A simple test: apply a config bean and check that both new getters return the callback URL and the IM host.